The multi-video input handler no longer builds against the current editing APIs. The modification type now names its two paths differently, its trim end time is a long while the input config's maximum length is an int, and the image scaler expects floating-point target dimensions. Until the handler matches these signatures the module does not compile, so multi-video templates cannot be exported. The wanted outcome is that the handler compiles again and produces exactly the same modifications as before: same paths, same trim ranges, same sizes.

The handler builds a `Modification` for each picked item in three places: video items, still images held for a fixed duration, and scaled images. Each call passes `filepath` and `bindPath` as named arguments, and the two image calls assign `config.maxLength` straight into `trimEndTimeMs`. The scaled-image branch also passes `mediaData.outputWidth` and `outputHeight` to `imageAutoScaler.scaleImage`. The sibling components are moving to the same renamed APIs: `Modification` now takes `srcPath` and `dstPath`, the trim fields are `Long`, and `scaleImage` takes `Float` sizes. So every call in this file fails to compile.

The fix is mechanical, but the path mapping must not change. In each call I keep the old `filepath` value as `srcPath` and the old `bindPath` value as `dstPath`. That keeps the resolved template path, or the target file, paired with the user's file just as before. Swapping them would compile but bind the wrong way, so I check each of the three sites by hand. For the trim end I widen the int with `toLong()`. An explicit conversion is all that is needed, and the value stays the same. I convert the output sizes to float at the call site rather than changing how `mediaData` stores them. The comment that the source size equals the output size after scaling still holds, because I leave those assignments alone.

The video branch still throws if `resolvePath` returns null, as before. I am not changing that here. A test should check that for a still image the modification's source and destination paths match the earlier pairing, that the trim runs from 0 to `maxLength` as a long, and that for a scaled image the source size equals the output size. Other callers of `Modification` and `scaleImage` probably need the same update and still need a look.